The timer settings dialog is very hard to maintain. Its layout and every view are looked up by raw numeric resource IDs, and the local names suggest the wrong roles: a "plus" button that is really a minus, an "equals sign" that is really a round count. The preset fields are called segment hours and minutes, but they hold work and rest minutes and seconds for each preset. I want the dialog to refer to its layout and views by name, with field and variable names that match what they hold. The dialog's behaviour and totals must stay exactly the same.

Right now `onCreateDialog` inflates its layout from a bare integer and fetches sixteen views with `ViewBindings.findChildViewById` using more bare integers. The same integers appear again in the else-if chain that picks the first missing view for the `NullPointerException` message. If the resources are renumbered, all of these break quietly. They also tell a reader nothing. The local names make it worse. `work1PlusButton2` goes into a constructor slot next to `work2PlusButton`, and `equalsSignText` and `decorPlus` name things that are really a round count and a note. The comment says `left`, `middle` and `work1RoundText` are dropped, but what they are is unclear.

The preset fields cause the same kind of confusion. `segment1Hours` and `segment1Minutes` are parsed from the first two entries of `timer_preset_1`, whose default is "25,0,5,0,4,0,0,0". `updateTotalTime` then computes `segment1Hours * 60 + segment1Minutes` as the per-round time. The 25 is almost certainly work minutes and the next value seconds, so the names are off by one unit. segment3 and segment4 belong to preset 2, but nothing in the names says so. I'll rename them to `preset1WorkMinutes`, `preset1WorkSeconds`, `preset1RestMinutes`, `preset1RestSeconds` and the matching preset2 fields. I'll update the class comment and the comment in the preset 1 branch to match. The arithmetic stays the same.

For the IDs, I'll import the app's `R` from com.torletia.simpleworkingtimer and use `R.layout.dialog_timer_settings` and the `R.id.timer_settings_*` names. The lookup, the null check and the else-if chain will all use those names. I could keep the integers and add a comment against each one. That would still leave the code tied to numbering that can shift, and the lookup and the error path could still drift apart. Using named constants everywhere fixes both problems at once.

The risky part is the `DialogTimerSettingsBinding` constructor, which is positional. The new locals have to land in the same slots and point at the same views, so each name must resolve to the view the old integer pointed at. The binding already has fields like `work2SumText`, and I'll name the locals to match those fields. The three views that are checked but not stored become `titleText`, `preset1Row` and `preset2Row`. I still need to check the layout XML and confirm that every `timer_settings_*` ID exists under the name I'm using and sits on a view of the right type. An `ImageView` where a `Button` is expected would only fail when the dialog runs. I should also check the other users of the binding fields, though their names do not change.

For edge cases, the missing-view message has to report the same first missing view in the same lookup order, so the chain keeps its order. `getResourceName(viewId)` needs a real ID. That is true whenever at least one view is null, which is the only time the branch runs. Parsing still assumes at least four comma-separated integers in each preset string. I am not changing that.

A test should open the dialog and confirm it inflates without throwing. It should check that the totals for both presets match the existing formula for the default preset strings, with the break-inclusion setting both on and off. It should also check that a layout with one view removed produces a message naming that view's resource.